The shared helper class sd.a0_2 exposes its members under one- or two-letter names such as a, x, m0 and q0. Call sites such as the Field renderer's icon become hard to read and review. Its members should have descriptive names that say what they do, and every caller should use them, with behaviour unchanged.

In this renderer, the Field node's content lambda draws its icon through sd.a0_2.a, passing the icon, two nulls, the colour, the composer, 0 and 4. Nothing at the call site says that a draws an icon, and the same opaque name is used across many files. The IconButton callers for "Options", "Speak" and back, the sheet option and the top-bar iconButton helper all call it too. So I'm renaming a to icon and updating every caller in one pass, keeping the argument lists and the trailing changed/default masks exactly as they are.

The same rename covers the other members used across the project: x becomes closeSearchButton, m0 becomes mutableStateOf and q0 becomes withArgument. A second holder, mb.k_2, gets the same treatment. Every reference to the old names has to move at once, or the build breaks. Grepping for a stray "sd.a0_2.a(" is worth doing before I finish. There's no logic to test here beyond compiling, but existing rendering tests should pass unchanged.